The sliding button's thumb tracks the finger incorrectly whenever the button is not at the left edge of its parent. The drag is offset by the view's own position, so the thumb lags behind the finger and completion needs a longer swipe. The thumb should follow the finger exactly, and the completion threshold should be judged on the real drag distance, wherever the view sits.

In the touch handling of SlidingButton, both the ACTION_MOVE and ACTION_UP branches compute newLeft as event.getX() minus downX minus getLeft(). The event's X is already in the view's own coordinates, and downX comes from the same space, so their difference is the pure drag distance. Subtracting getLeft(), the view's offset inside its parent, mixes in a different coordinate space. A button placed at a nonzero left position therefore shifts the thumb back by that amount. In the move branch this is partly hidden by the clamp to zero. In the up branch it makes the completePercent threshold harder to reach, or impossible for a view placed far enough right.

The fix is to drop the getLeft() term in both places so that move and release use the same measure. Adding getLeft() somewhere else would only move the error around. The clamp to [0, width - thumbWidth] and the threshold check, (getWidth() - thumb.getWidth()) * completePercent, stay as they are. The comment above the up-branch calculation also needs updating so it no longer talks about subtracting the view's left. A test should place the button at a nonzero left position and check two things: that the thumb's left margin equals the drag distance during the move, and that a drag just past the threshold completes. With a 300px view, a 60px thumb and completePercent 0.5, that means a drag past 120px.